Generated Kotlin model types for the ChangeUserDateOfBirth mutation currently carry schema-type-derived names such as ChangeUserDateOfBirthPayload and ChangeUserDateOfBirthError. They should instead be named after the response fields (changeUserDateOfBirth, errors), giving ChangeUserDateOfBirth and Error. The generated adapters must line up with those model names.

The Data adapter's fromJson declares its local accumulator for the "changeUserDateOfBirth" response name as ChangeUserDateOfBirthMutation.ChangeUserDateOfBirthPayload?. That name comes from the schema type and not from the field. The adapter object handling this field is already called `ChangeUserDateOfBirthMutation_ResponseAdapter$ChangeUserDateOfBirth`, and it is declared as Adapter<ChangeUserDateOfBirthMutation.ChangeUserDateOfBirth>. So the Data adapter's variable type is out of step with the model it actually gets back. The fix is to make the local variable use the field-based model name. I keep its nullability and the surrounding read loop as they are. Renaming the adapter objects to match the old type names is the wrong direction, because the models are moving to response-field naming.

The same rename has to reach the nested adapter, where errors becomes List<ChangeUserDateOfBirthMutation.Error>?. The mutation's model classes probably need matching renames. Any expected-output fixtures also need regenerating. A test should check that the generated sources compile together and that a response with a null or missing changeUserDateOfBirth still produces Data with a null field.